The schedule detail screen's presenter no longer builds against the current versions of the shared database helper, the game data cache and the schedule character model. Those APIs changed how an encrypted database is opened, what the helper's secret is called, what a looked-up item exposes for its minute offset, whether that lookup can return nothing, and the type of a participant's role. The presenter should build again and behave as before: closed flags saved in one transaction, alarms moved to match the schedule's start time, and alarms kept only for role 1 participants.

The presenter does three things that touch these APIs. It opens app.db through `ProtoUtil.beginTransaction(helper, helper.passphrase, ...)` and then writes closed flags via `ScheduleDao.updateClosedFlags`, calling `setTransactionSuccessful` and relying on `endTransaction` in a finally block. It reads `offsetMinutes` from `GameDataCache.instance.findItemById(alarmKey)` in three places to move an alarm's fireTime. And it checks `character.role == 1` to decide whether a personal alarm survives. The other presenters now call `ProtoUtil.openDatabase(helper, helper.password, ...)` with the same pragma, and the item class exposes `minutes`. The lookup result probably is nullable now, and the role probably is a String, so `role == 1` no longer compiles.

I'll follow the call form the sibling presenter uses and keep the surrounding try/finally as it is, because that code still calls `setTransactionSuccessful`. Before relying on the finally block to roll back, I still need to confirm that `openDatabase` begins a transaction. For the offset I read `minutes` with `!!`, not a default of zero. An alarm whose key is missing from the cache would otherwise be shifted silently to the wrong time, and failing loudly matches what the code assumed when the lookup was non-null. The arithmetic stays the same. A non-negative offset is subtracted from startTime when storing, or added back to fireTime when comparing. A negative offset is stored as the fireTime itself. The role check becomes a comparison with the string "1".

Edge cases: a role that arrives as "01" or with whitespace would no longer count, so it's worth checking how roles are serialized. A cache miss now throws inside these flows, so I should check what catches it. Tests should pin the fireTime results for a positive offset (3,600,000 with 15 minutes gives 2,700,000) and for a negative one. They should also check that a role "1" participant keeps and moves the alarm while any other role deletes it, and that a failing closed-flag update leaves nothing committed.